The lambda that builds the entry-source JSON and opens the create page for a clicked work is written against unclear type names. Its callback interface, the holder it writes the JSON into, and the value it returns have opaque names, so it is hard to tell that it is an ordinary one-argument callback that fills a shared reference and returns the unit value. I want the class written in terms of the standard Kotlin runtime types those names stand for, so it reads clearly, matches the sibling lambdas being converted the same way, and behaves exactly as before.

Today EntrySourceJsonLambda implements l_2. It holds the result holder as k1_2.h_2, returns b2_2.a at the end of invoke, and casts any PatchProxy short-circuit result to b2_2. Used this way, l_2 acts as a one-argument function with invoke(Object), and b2_2.a acts as a single unit instance. The holder exposes a mutable element field that receives the JSON object. These are probably the Kotlin runtime's Function1, Unit and Ref.ObjectRef, but the names say nothing about that, so a reader has to infer it from usage. Several neighbouring lambdas, such as ChannelSendLambda, VmRssParser, RecordStopAction and RecyclerViewInitializer, are moving to the real kotlin.* types, and this class should match them.

I will swap the imports and type references directly: Function1 for the interface, Ref.ObjectRef for the field, the local variable and the constructor parameter, and Unit and Unit.INSTANCE for the cast and the return value. Another option would be a local wrapper or alias around the unclear names. That would add a layer and drift from the sibling classes, which reference the standard types directly. The control flow stays as it is: the PatchProxy check, the host-alive branch that leaves resultRef untouched, the assignment to resultRef.element, the openCreatePage call, and onMethodExit before the return.

The edge cases are mostly about types. The cast of the PatchProxy result to Unit will still throw if a patch hands back something else, the same as the cast to b2_2 does now. The constructor signature changes, so every place that builds this lambda has to pass a Ref.ObjectRef. WorkCreateClickListener probably does this, and it still needs a look. Anything that receives the lambda as an l_2 also has to accept a Function1. If any of the unclear types turns out not to match its Kotlin counterpart, those call sites will fail to compile, so the whole module has to be built.

A test should pin down four things. invoke returns Unit.INSTANCE. When the page opens, resultRef.element holds the same JSON that is passed to openCreatePage. When the host is not alive, element keeps its prior value. A PatchProxy override value is returned unchanged, without the normal body running.